The chat list in ChatListFragment loads its chats on a background thread, and that thread appends rows straight into the list the adapter is showing. The list can change while the UI still reads it, and overlapping reloads can mix or duplicate rows. The displayed list should change only on the UI thread. A reload should show each chat exactly once, and an empty or failed query should leave the list empty.

Right now loadChats clears chatList in onPreExecute, which also creates the list if it is null. doInBackground then queries "db_chat" chats and calls addAll on chatList directly from the worker thread. onPostExecute only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the adapter may still hold the old item count. That can make the ListView or RecyclerView complain about inconsistent data. If two loads overlap, the second clear can run before the first fill and both fills land in the list, which duplicates rows.

I'll have the worker fill a local final list, `loaded`, instead. onPostExecute then clears chatList, adds `loaded` and notifies, all on the UI thread. With the clear moved there, the only job left in onPreExecute is the null guard. A null or empty query result, or an exception in the query, leaves `loaded` empty, so the list ends up empty, as the doc comment says. I'm updating that comment to describe the new flow.

A test should run loadChats twice back to back and check that each chat appears once. It should also check that the list is untouched until onPostExecute runs.